When a screen such as the Bluetooth info screen or Settings has opened but has not yet bound to the Toxon logging service, it still reacts to the service's broadcasts. A pairing can make an unbound screen show a device connected, or enable calibration. Such screens should ignore the service's broadcasts until they are actually bound, so what they show matches what they can reach.

As I understand it, BluetoothInfoActivity and SettingsActivity register for the broadcasts that ToxonLeService sends, for example when a sensor pairs. They act on them as soon as they arrive. Nothing checks whether the screen's own bind to the service has completed. So if binding has not happened yet, or cannot happen, a pairing still flips the device status away from "not connected". Probably it also enables the "preference_calibrate" entry. Calibration then looks available on a screen that holds no service reference to act through. I want each such screen to take these broadcasts into account only once it is bound. I will gate the handling on the bound state rather than delay registering the receivers, because it keeps the existing lifecycle intact. Both activities need the same guard, and any other screen reacting to these broadcasts still needs a look.

The test should start the app and use Robolectric to make the service component unbindable. It then opens both screens and pairs a sensor through the service. It asserts that device_status_value still reads "not connected" and that the calibrate preference in settings_container stays disabled.